When adding a Samba/NAS service, the loading dialog can stay on screen forever. This happens when the panel callback reports a failure, returns no payload, or returns a response that cannot be parsed. In those cases the user gets no feedback at all. The app can also crash if the result arrives after the fragment has detached from its activity. Any failed add should close the dialog and show the standard "add failed" message. A late result should be ignored quietly.

Right now `iPanelCallback.onComplete` calls `getActivity().runOnUiThread(...)` with no null check. When the fragment has already detached, that throws. Inside the runnable, only the path where `success` is true and `object` is non-null does anything. It parses the "data" object into a `CommonPublicMqttRespBean`, calls `LoadingDialog.dismiss(requireActivity())`, then calls `addSambaServiceResponse`. Parsing errors are caught and only printed, and there is no else branch. A false `success`, a null object, or a JSON/Gson exception therefore leaves the loading dialog up with no message.

I'll take `getActivity()` once into a local `FragmentActivity` and return early when it is null. That handles the detached case without any UI work. I'll use the same captured reference for every dismiss inside the runnable instead of `requireActivity()`. `requireActivity()` would throw if the fragment detaches between posting and running, while the captured activity is still a valid object to hand to `LoadingDialog.dismiss`. In the catch block and in a new else branch I dismiss the dialog and show `ToastUtil.showShort(R.string.add_fail)`. The success path stays as it is: dismiss after the parse succeeds, then hand off to `addSambaServiceResponse`. I'll also update the Javadoc so it describes the failure handling.

A missing "data" key makes `data.toJSONString()` throw a NullPointerException. The catch covers that too. Tests should check three things. A false `success` or a null object dismisses the dialog and shows add_fail. Malformed JSON does the same. A callback with a null activity returns without touching the UI or throwing.